Null-safe equality checks across the codebase go through several unrelated helpers: Equality, Checks, ObjectUtils, CommonUtils and an unclear ia1.l. That makes the code harder to read and maintain. All call sites should use one shared Kotlin null-safe equality routine, with unchanged behaviour.

In MultiCaseFunction, the drag MIME filter skips each MimeEntry unless it is MimeEntry.DEFAULT or the clip description carries its mimeType. The DEFAULT test goes through Equality.areEqual. Other files do the same job with Checks.areEqual, ObjectUtils.areEqual, CommonUtils.areEqual or ia1.l. All of these appear to be two-argument null-safe equality helpers. Having several names for one job makes readers wonder whether they differ. I plan to standardise on kotlin.jvm.internal.Intrinsics.areEqual, the routine the Kotlin runtime already uses for ==. I prefer that to making Equality the canonical helper, because several classes here already depend on the Kotlin runtime.

This file only needs the Intrinsics import and the single call swapped. Behaviour should stay the same if Equality.areEqual really is a null-safe equals. I still need to confirm that before relying on it. Whether the old helper classes can be deleted depends on any remaining callers, and those still need a look. A test should check that a DEFAULT entry passes with a null clipDescription, and that a non-default entry is skipped when its mimeType is missing.